The bitmap cache setup in UserAdapter looks up the window and activity system services by bare string names. That is hard to read and easy to mistype. The lookups should use the platform's named service constants, with no change in behavior, to match the cleanup going on in the other handlers.

When the adapter builds its bitmapCache, it calls getSystemService("window") to fill the DisplayMetrics. It then calls getSystemService("activity") to read getMemoryClass(), which sets the LruBitmapCache size as memory class × 1048576 / 7. The literals work only because they happen to match the keys the framework uses. A typo would compile fine and fail only at runtime, either as a null cast or as a ClassCastException. The same cleanup is going into RowAdapter, where "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. I want UserAdapter to follow the same convention.

Context.WINDOW_SERVICE and Context.ACTIVITY_SERVICE hold these same strings, so the services returned and the computed cacheSize should stay exactly the same. I am keeping the arithmetic and its comment as they are, because this is meant to be a readability change only. I still need to check that the file imports android.content.Context, as RowAdapter now does. A test should confirm that the metrics are filled in and that cacheSize still equals memory class × 1048576 / 7.